The web view inside the pop-box dialog comes out the wrong size. On most screens it is far larger than the dialog window, so content is clipped or misplaced. The web view should fill exactly the dialog's computed width and height on every screen density.

The dialog window's size is set on the window attributes. wl.height is a percentage of ScreenUtil.getScreenHeight, which is probably a pixel value, and wl.width is presumably computed the same way just above. That size is applied with window.setAttributes. The RelativeLayout.LayoutParams for the web view then pass wl.width and wl.height through Util.dip2px. Those numbers are already pixels, so converting them again scales them up by the density factor. The web view ends up larger than its container whenever the density is above 1.

The fix is to use wl.width and wl.height directly as the layout params' size. The ALIGN_PARENT_TOP rule and the addView into webviewDialogContainer stay as they are. I could use MATCH_PARENT instead, but keeping the explicit size matches how the dialog window itself is sized. A check on a high-density device should confirm that the web view's measured size equals the window's attributes.